When the network is unavailable or a Parse request fails, the app crashes. Today the callbacks in the networking helper assume they always get a result. A null list or object makes the app throw, and a failed save is logged as saved anyway. The app should survive losing its connection mid-request, for example when a purchase completes offline, and should log real failures.

The Parse callbacks in NetworkUtils use their results without checking them. In the device lookup, done calls objects.isEmpty() directly. But Parse passes a null list together with a ParseException when the query fails, so going offline produces a NullPointerException. The two getInBackground callbacks, one that deletes a notification and one that sets is_read, have the same problem: they dereference object, which is null on failure or when the id no longer exists. The nested SaveCallback ignores its exception, logs "SAVED" and goes on to scanForADevice even when the save failed.

I'll guard each callback. The device lookup returns early when objects is null. The delete and mark-read paths act only when object is non-null. The save callback logs e.getMessage() on error and only continues on success. I'm checking nulls rather than branching only on e, because a null object can probably also come back without an exception. Silently dropping the failure is acceptable here, since these are fire-and-forget background updates. The scan screen needs related hardening so late callbacks don't touch a detached fragment. A test should run a purchase with the server offline and check that the results activity still finishes with RESULT_OK instead of crashing.